The LessonSegmentViewModel takes its MutableLiveData, ViewModel, ViewModelProvider and its RxJava schedulers from placeholder classes in an "unnamed" package, so the pronunciation module's view models do not sit on the real Android Architecture Components and RxJava types. They should use the standard library types, with the same threading behaviour as now.

Right now LessonSegmentViewModel imports MutableLiveData, ViewModel, ViewModelProvider, AndroidSchedulers and IoScheduler from the `unnamed` package. It subscribes getSegmentTrails on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). LiveData and NonNull already come from the real android.arch and support packages. The lifecycle and scheduler types should come from the same real sources, not from an unclear placeholder package. I switch those imports to android.arch.lifecycle, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. IoScheduler.io() becomes Schedulers.io().

ApiObserver and KidsApiService have no obvious standard counterpart, so they stay in `unnamed` for now. I keep the courseId, lectureId, lessonId argument order and the existing comment about it. The same swap is needed in the sibling view models. LessonReportViewModel, LessonViewModel, UnitDetailViewModel and LectureDetailViewModel use IoScheduler.io(). HomeCourseViewModel uses IoScheduler.getScheduler(). ReadViewModel uses RxSchedulers.io(). All of these become Schedulers.io(). The Gradle files probably need to declare the lifecycle, RxJava and RxAndroid dependencies, so they still need a look. A test should check that loading segment trails still delivers its result on the main thread.